When refresh is called again while an earlier library load is still running, the older load can finish last. It then overwrites the newer entries and clears the refreshing indicator too early. Only the most recent refresh should decide what the list shows and when loading ends.

Right now refresh() launches a fresh coroutine on scope each time it is called and keeps no handle to it. Overlapping calls, for example the one from init followed by a pull-to-refresh, therefore race. Whichever page(0) returns last writes entriesFlow, even if it belongs to the older request. Each finally block also sets refreshingFlow to false on its own, so the first load to end hides the spinner while the newer one is still working.

I'll store the launched Job in a field and cancel the previous one before starting a new launch. Cancelling alone isn't enough, because page(0) may not be cancellable and could still return. So each coroutine checks that loadJob is still itself, via coroutineContext[Job], before writing the entries. The same check guards the reset in finally, so a cancelled older job never clears the flag that the new job set. A test should start two refreshes with the first one completing late, then assert that the entries come from the second and that refreshing stays true until the second finishes.